In CouponInfo, the nested classes for used coupons (UsedList) and expired coupons (PassedList) each repeat the same set of fields and getters: discount, limits, dates, first_enable, title, type and the discount limit value. A coupon in use has this same shape. Any change to the coupon fields now has to be made in several places, and they can drift apart. One shared definition is wanted. The public getters must stay as they are, and parsing coupon data must not change.

Today UsedList and PassedList each declare eight private fields (discount, discount_limit, effective_date, expire_date, first_enable, title, type, discount_limit_value) plus a getter for each. Both copies are identical. The in-use coupon class, UsingBean.UsingList, probably carries exactly the same set, but I still need to confirm that its field names and types match, including DiscountLimitValueBean, and that it is a static class that is not final and has an accessible no-arg constructor. I could pull the fields into a new shared base class. Since a coupon in use already models the shape, though, the simplest option is to make UsedList and PassedList empty subclasses of UsingBean.UsingList. I keep both names so that every place that refers to them by type still compiles, and I add a short doc comment saying they share the in-use coupon's fields.

The fields are private and filled by reflection, probably by a JSON library. I need to check that the parser fills inherited fields on subclasses; Gson does. If UsingList has any extra fields, the used and passed types gain them, and that should be harmless. A test should parse sample JSON for the used and passed lists and check that every getter, including getDiscount_limit_value, returns the expected value, the same as for a coupon in use.